Values written through a profile's preferences editor sometimes land under the wrong, unprefixed key. It happens when calls are chained, as in edit().putBoolean(...).putInt(...).apply(). Everything after the first put or remove skips the profile prefix, so settings leak between profiles or get lost. Chained edits should stay scoped to the profile.

Inside ProfilePreferences, the wrapping Editor prefixes each key and then returns whatever the delegate's method returns. That return value is the underlying, unwrapped editor. Any call chained onto putBoolean, putFloat, putInt, putLong, putString or remove therefore goes straight to the delegate with a raw key. Only the first call in a chain is prefixed. Code elsewhere, such as the AppSettings setters, uses the chained edit().putX(...).apply() style, so profile-scoped code probably does too.

The fix is to forward to the delegate and return this from each of those methods, which is also what the Editor contract expects. I'd rather not wrap the delegate's return value in a new editor, because it is the same object anyway. The methods between remove and the put methods (probably clear) need a look to make sure they don't leak the delegate as well. commit and apply can keep delegating, since they don't return an editor. A test should chain two puts and a remove on one editor. It should then check that every key was stored or removed under its prefixed name and that no unprefixed key appears.